When the floating player's HD/low-quality switch is tapped, or restored from the saved flag, the icon and label update only after the main looper next runs. Observers should see the new quality state right away, so the UI and any code reading the value stay consistent.

Right now the floating view pushes the quality flag into floatViewModel.switchLowerHD with postValue. It does this both when restoring mIsLowerHD during setup and in the click handler. In the click handler the same tap also flips AppContext's lower-HD setting, calls clickListener?.onClickQualitySwitch, shows a toast and logs an event. postValue defers the update to a later main-thread message, so anything that reads switchLowerHD right after the tap still sees the old value. Back-to-back posts can also be merged before observers see them.

Both call sites run on the main thread: one is view setup, the other a click. So assigning .value (setValue) is correct and delivers the value synchronously to active observers. I'm doing the same swap in other view models where the caller is already on the main thread. Anywhere that might be called from a background thread needs a check before switching, because setValue would throw there. A test should confirm that switchLowerHD equals !lowerHd immediately after the click, without idling the looper.